In the experience screen, the LiveData observers for the user and the experience list are tied to the fragment itself. They should be tied to its view, so they stop when the view is destroyed and don't stack up on recreation. Separately, tapping the dialog background should hide the keyboard opened inside the dialog, which doesn't happen reliably now.

Right now `userViewModelUser.user` and `getAllExperience` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt, say on back-stack navigation, the old observers stay registered and new ones get added. Callbacks then fire twice and write `user` and `listOfExperience` for a view that is gone. Switching to `viewLifecycleOwner` binds each observer to the current view's lifecycle. Since these observers are registered during view setup, that owner probably exists at that point, but I still need to check that this block doesn't run before the view is created.

The touch listener on the dialog's `root` calls the fragment's `hideKeyboard()`, which uses the window token of the fragment's own view. The dialog has its own window, so that token doesn't reach the IME focused inside the dialog. I'll call `requireContext().hideKeyboard(v)` instead, using the touched view, whose token belongs to the dialog window. The listener still consumes every touch. I should confirm a Context extension with that signature exists. A test should show that the keyboard closes after a dialog background tap, and that observers fire once after the view is recreated.